The generated injection factories, AtomPageRepository_Factory among them, depend on the opaque types a_2 and e_2 from the packages H9 and k9 instead of the standard injection interfaces. Nobody can tell what those types mean, and the factories do not plug cleanly into code that expects a javax.inject Provider or a Dagger Factory. The factories should declare their dependencies and their own type with the standard provider and factory interfaces. Behaviour stays the same.

Right now AtomPageRepository_Factory implements e_2 and keeps three a_2 fields: layoutSourceProvider, propertySourceProvider and mapperProvider. Its get resolves each of them, casts the result, for example to AtomPropertyRemoteDataSource and LayoutMapper, and builds the repository. The static create just forwards to the constructor. The only real use of a_2 is a get() call, which is exactly the javax.inject.Provider contract, and e_2 probably plays the role of dagger.internal.Factory. So I am swapping the two imports for javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor and create. The get body and its casts stay as they are.

I could add type parameters here, the way CheckinRepository_Factory and BillingUseCase_Factory already use a_2<...>. I'm keeping this file raw instead, to match its current form and the other raw factories such as SpaceAppearanceMapper_Factory and FavoriteUseCase_Factory. That keeps the change a pure type rename. The same swap has to happen in every factory that imports H9.a_2 or k9.e_2. I should check whether anything still refers to those types and whether Dagger and javax.inject are already on the classpath. A test should build the factory from stub providers, call get twice, and confirm that each call pulls fresh values from all three providers. It should also confirm that create passes them through unchanged.